The consultation screen and the other fragments switch their loading view with bare numbers: 1 for loading, 0 for empty, 2 for failed. Readers have to guess what each number means, and a wrong number would go unnoticed. The calls should name the state they mean, so the intent is clear and typos are harder to make.

In ConsulationFragment, setLoadingState(1) is called in two places. One is in the submit path when isFormChangeConsult is false, before compression is posted to the work handler. The other is at the start of onCaptureImageFinishedListener. The 1 means "loading", but only by convention. The list fragments use 0 for the empty result (info code 412) and 2 for failures, and BaseFragment's showLoadingView() defaults to 1 in the same way. These values probably line up with the states JDLoadingView handles, so the loading view class is the natural place for named constants, rather than a separate enum or a private constant in each fragment. I'll use JDLoadingView.STATE_LOADING, STATE_EMPTY and STATE_FAILED.

I'll import JDLoadingView here and in each list fragment, and replace every literal in setLoadingState and showLoadingView calls. I still need to check that the constants hold exactly 0, 1 and 2, so behaviour doesn't change. The code comments that still say "state 0" and "state 2" could be left as they are. A test only has to confirm that each screen still shows the same loading, empty and failed views as before.